Several game tests, including the deployer/drill test in AutomationTest and the foundry test in MetalworksTest, temporarily bind tag contents in code through `Tags.with` before running their assertions. As a result, they prove only that the mods react to a tag filled in by the test itself. They do not prove that the pack's own tag data contains the right blocks. I want these tests to run against the tags as the server actually loads them. A broken or missing tag entry should then make a test fail instead of being hidden.

Today the harvest test wraps its whole body in `Tags.with`. It passes a map that binds `kubejs:no_digging` to dirt and `reveriefoundry:no_digging` to stone, and then runs its checks:
- the deployer's `tryHarvestBlock` refuses dirt and leaves it in place;
- the drill's `canBreak` accepts dirt and rejects stone;
- the deployer breaks stone, leaving air.

The foundry test does the same thing with a `FOUNDRY_TAGS` constant that fills the wall and bottom tags with stone. Because the bindings are injected, the assertions say nothing about whether the loaded data matches what the behaviour depends on.

My plan is to drop the wrapping, keep every assertion and the setup exactly as they are, and run them inline. The tests then read whatever tag contents the loaded server has. This only works if the data the test server loads actually puts dirt and stone in those tags, and I still need to check that. If the shipped pack data does not match, the right fix is the data or a test datapack, not a return to injection. One alternative is to keep `Tags.with` and add a separate test that checks tag membership. I prefer running the behaviour against real data, because it covers both the data and the code paths at once.

Other consequences:
- Imports that only served the injected maps become unused and should go: `TagKey`, `Registries`, `List`, `Map`, `ModTags`.
- The `Tags` helper may become dead once every caller is converted. I need to look for any other callers before deciding whether to delete it.
- In the foundry test, the `try/finally` cleanup of the melting data map, the zombie and the built structure has to move out of the lambda intact, so that a failing assertion still restores world state for later tests.
- The harvest test still leaves stone mined at its fixed position. Placing dirt first keeps it repeatable.